When the configuration update service answers with an error text, for example a "Device not registered" fault, instead of a configuration, the settings update still counts as a success. It records a new last-update date and overwrites the saved config. Such an answer should count as a failed update and leave the stored config and date untouched.

Today, in UpdateConfigurationTask, the only check on the response body is whether it is empty. After that it calls PreferenceUtils.setDate("LAST_UPDATE", extractDate(responseBody)), then saveConfig(extractConfig(responseBody)), and returns true. A non-empty body that holds only an error element gets past the empty check. What extractDate and extractConfig do with such a body still needs a look. If they throw, the failure depends on where the exception escapes to. If extractDate succeeds and extractConfig fails, LAST_UPDATE has already moved forward. I want both values extracted before anything is written, with any exception mapped to a false return. That way a bad body leaves no partial state. Probing the body for an error tag would be narrower and would miss other malformed answers.

A test should serve a SOAP envelope holding only an OERROR element. It should expect the failed-config-update toast, an unchanged settings file, and a null LAST_UPDATE. For that, the test base's device helper needs to accept an explicit url.